The lambda that draws an archive on the home screen as a row or a card does not fit the home screen render helpers. It holds the archive under a different type from the one those helpers take, and it hands over its action and compose context untyped. The lambda should pass exactly what renderArchiveRow and renderArchiveCard expect, so both layouts build and draw.

Today ComposableFunctionLambda keeps its state as an ArchiveItem and its action as a plain Function0. In invoke it switches on kind: kind 0 calls HomeComponents.renderArchiveRow and any other value calls renderArchiveCard. Both calls pass state, action, size, the raw composeContext argument and ObjectUtils.changedFlags(1), then return UnitValue.INSTANCE. The render helpers probably take an ArchiveEntry, a Callback0 and a UiComposer, so these arguments do not line up.

I will switch the field and the constructor parameter to ArchiveEntry. I will keep action typed as Function0 and cast it to Callback0, and cast composeContext to UiComposer, at the two call sites. Retyping the field to Callback0 would also push the change out to every caller of the constructor. The cast can still fail at runtime if a caller passes a Function0 that is not a Callback0. I need to check what those callers pass, and they also have to supply an ArchiveEntry now. A test should invoke the lambda with kind 0 and with another kind, confirm that each reaches the right helper with no ClassCastException, and confirm it returns UnitValue.INSTANCE.